The `FileInfo2` type has moved to a new package, so this file's import of it from the old `ms.System.IO` location is now stale. The file should refer to the class in its current package so that it compiles alongside the other modules already using the new location.

This file imports `FileInfo2` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO`, next to `FileAccess`, `FileOpenException`, `PathUtil` and `StreamException` from that same package. The class now lives in `com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.io3`. The stale import probably no longer resolves, and that alone blocks the build. The same one-line update goes into the font loaders, `LatexUtils`, the element factory and several other files, so this file has to follow or it will be the one that fails to compile.

The simplest fix is to point this one import at the new package and leave the rest alone. I do not want to fully qualify every use in the body or add a wildcard import of `io3`, since neither is what the other files are doing. Its neighbours from `ms.System.IO` stay where they are. I should still check that no other relocated type, such as `FontException` or `ArgumentException2`, is referenced here through its old name. The real test is a clean compile, plus making sure the file-opening paths that use `FileInfo2` behave as before.